The custom SurfaceView that keeps a video's aspect ratio logs its computed size through an unclearly named utility class, `k0_2.o`. That name is hard to read and inconsistent with readable logging. The size logging should use the library's standard, readable logging API, matching the rest of the module.

Inside `AspectRatioSurfaceView`'s measure logic, the code computes `finalWidth` and `finalHeight` from the video aspect ratio. It logs them with `k0_2.o` and then calls `setMeasuredDimension`. The only problem is readability: `k0_2` and `o` say nothing about what they do, and the same kind of cryptic call appears in many other classes. Across those files, `o` lines up with error-level logging, `l` with debug, and `c0` with warn. So here I switch the import to `LogUtils` and call `LogUtils.e` with the same message. I keep the level as it is rather than lowering it to debug, so nothing changes in behaviour.

The measurement math and the `setMeasuredDimension` call stay untouched. Other files need the same switch to `LogUtils`, and probably similar readable names for `ToastUtils` calls. A compile check is the main test. I should also confirm no `k0_2` references remain anywhere in the project.